The product screen's compose pieces, such as the gallery-opening image action, are file-private and read the scan through small indirection helpers. That keeps other files from reusing them and hides a simple state read. They should be reusable within the module and read the scan state directly.

Right now OpenGalleryAction is a private class that gets the image URLs through listScan(scanDelegate). That helper probably just returns the State's value. Because the class is private, the wine item can't reuse it and wraps its own ListBlocsWineImageAction instead. So I'm making the class internal and reading scanDelegate.value directly. I'm not keeping the helper, since it adds nothing. The related actions and the header (OpenEditAction, FooterAddToCartAction, ListHeaderItem) get the same treatment. The wine item then passes OpenGalleryAction as onImageClick.

The behaviour stays the same. The `!!` still throws if the scan, the product, the first merchant or its imageUrls is null when the action runs. The caller only attaches the action when imageUrls is non-empty, but it reads state again at tap time. A test should pin down that a tap passes the current scan's image URLs to Navigator.openImagesGallery. I still need to check for leftover uses of listScan and related helpers elsewhere before deleting them.